The cursor cache and the other LRU caches refer to a cache class with an unclear name and call single-letter methods like a() and b(), so it is hard to tell what each call does. They should use the support library's LruCache under its normal names, with cursor closing and trimming unchanged.

CursorCache keeps a static CursorLruCache of size 34. putCursors, getCursors and clearCursors all call overloads named a(), and trimCache calls a(17) only when b() returns 34. From the arguments, these calls map to put, get, evictAll and trimToSize, and b() maps to maxSize. I rename each call to its LruCache name and update the trimCache comment to match. I keep every argument and the 34/17 check as they are, so behaviour does not move.

The risky part is the subclass. CursorLruCache overrides a four-argument a(boolean, String, Cursor[], Cursor[]) to close the old cursors. It must become entryRemoved in the same change, and it keeps its @Override. Otherwise the override silently stops firing and evicted or replaced cursors are never closed. VersionedCache uses the same type, so it needs the same renames. Other uses elsewhere in the project probably need the same treatment and still need a look. A test should check that replacing a key, calling clearCursors, and trimming all close the old cursors. It should also check that getCursors returns the array that was stored, and that trimCache only trims when maxSize is 34.